Analytics call sites decorate event payloads with shared common fields before calling AppLog.onEventV3, but they go through many differently named EventTracker helpers in different packages. The wanted outcome is one consistent way to attach common params everywhere, so every pageClick/PageShow event carries the same fields.

In LoginEntryClickListener the QQ-login branch builds a JSONObject from the pageLoginClick=qqLogin map, passes it to EventTracker.track from the util2 package, and then logs it to AppLog as "pageClick". Other listeners and dialogs do the same with other EventTracker classes from other packages (utils, e7, common, analytics, track, tracking, app), under names like addCommonParams, appendCommonParams, prepareEvent, report and track. They all seem to mean the same thing: fill the payload with common fields before it goes to AppLog. That spread makes it unclear which helper is canonical, and probably lets payloads drift apart.

I am pointing every call site at one helper, EventParams.appendCommonParams in the event package. I am not keeping one of the existing EventTracker variants because their names are all over the place. In this file that means swapping the import and the one call. The object is still mutated in place before onEventV3, so the event name and the order stay as they are. Many files need the same swap. A test should check that the "pageClick" payload still has pageLoginClick=qqLogin plus the common fields.